The guides are handled through a separate helper, guides.GuideActions, that repeats what the editor's own action handlers already do. The scheduler, the perspective message ids and the perspective colour picker should stop depending on it, so it can be dropped without changing behaviour.

Today MessageScheduler.noToolOpen walks a copy of the primary extensions. It returns false as soon as one is neither a DrawingTransformationExtension nor accepted by GuideActions.isGuide. That is the only thing tying the scheduler to GuideActions. Once the helper goes, the scheduler needs its own answer to "is this a guide". I'll keep that answer as a small static check beside noToolOpen: it is the only caller here, and a guide is anything the brush can draw beside, namely symmetry, grid, perspective, line, curve and oval. I still need to confirm this matches the set GuideActions.isGuide accepts. If one is missing or extra, two-finger canvas moves would start or stop being treated as "no tool open".

The other callers move too. PerspectiveIds registers ActionHandler 22 for the opacity message, and the test now sends the alpha as arg1 (128 for half). ColorChangeCallback goes through ActionHandler 21, keeping the guide's current alpha and replacing only the RGB. A test should pin down that noToolOpen is true with only the transformation extension plus guides, and false once any other tool, such as the eyedropper, is open.